PermissionFragment depends on odd in-house types for its launchers and contracts (RequestPermissionsContract, StartActivityContract, ResultContract). It also removes itself from the fragment manager through unclear calls, `q(this).i()`. This makes the fragment hard to read and keeps it on something other than the standard AndroidX Activity Result API that the rest of the app can use. The fragment should use the standard AndroidX launchers and contracts for the permission request and for the settings screen, and it should remove itself in the ordinary readable way. Its behaviour must not change.

Right now the fragment has two lateinit launchers typed as ResultContract. One is for the permission array and one is for an Intent. It registers them in its creation logic with RequestPermissionsContract and StartActivityContract. The permission callback checks `requiresAllPermissionsGranted` and falls back to the denial path. The settings launcher's callback is empty on purpose, because the permission is checked again on the next request. When the fragment finishes, it either removes itself at once if it is resumed and added, or it sets `shouldFinish` and removes itself later in onResume. Both removal sites call `beginTransaction().q(this).i()`, and the meaning of those names is unclear.

The plan is to move straight to androidx.activity.result. The fields become ActivityResultLauncher<Array<String>> and ActivityResultLauncher<Intent>. Registration uses RequestMultiplePermissions and StartActivityForResult. Both removal sites become `remove(this).commit()`, which is what the transaction plainly should be doing. I'm not adding a wrapper of my own. The AndroidX types are already what `registerForActivityResult` expects, and another layer would just bring back the same lack of clarity.

The permission callback's shape matters. RequestMultiplePermissions delivers a Map<String, Boolean>. The existing body uses `grantResults`, and its comment talks about a result whose size differs from the request. I need to check that whatever the old contract delivered works with a map. If it was an int array or a list, the checks in the body have to change to read the map values. A short result should still count as a denial when all permissions are required. The empty settings callback carries over unchanged. I'm keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the deferred path through `shouldFinish` already avoids committing while the fragment is paused.

Other places that referred to the old contract types probably need a look too. Tests should cover these cases: all permissions granted finishes with true; a partial grant under `requiresAllPermissionsGranted` goes to the denial or rationale path; a map smaller than the request is treated as denied. Finishing while resumed should remove the fragment straight away. Finishing while paused should remove it only after onResume.